In the trip spot list, each row shows the city and distance for its spot, but the text often lands in the wrong row or is missing. All rows share one reverse-geocoding listener, so a later row's listener replaces an earlier one and results get written into whatever holder was bound last. Each row should show the city and distance for its own spot.

Right now `convert` calls `setOnGetGeoCodeResultListener` on the shared `mGeocoder` field for every row, then fires an asynchronous `reverseGeoCode`. Only one listener can be active, so whichever row was bound most recently owns it. When earlier requests come back, that listener writes the city and km text into the latest `holder`, not the row that asked. Earlier rows keep their old or empty text, and the last row may be overwritten several times. I could try keying results by location or tagging the holder, but the listener has no request identity to match on. The simplest correct fix is to create a `GeoCoder` per `convert` call, captured as a final local, so each listener closes over its own `holder` and `tripSpot`.

Per-row instances must be released, so I call `geoCoder.destroy()` at the end of `onGetReverseGeoCodeResult`, after the text is set. It sits outside the result check, so it runs whether or not the result is usable. One edge case remains: when a view is recycled, a late result can still update a holder that now shows a different spot. This change doesn't address that. The `mGeocoder` field is no longer used by `convert`, so I'll just update its comment. A test should bind several rows quickly and check that each ends with its own city and distance.